Query question-answer objects are still typed with the numbered concrete name QueryQuestionAnswer2 throughout the models: in fields, in the return types of the query-creating helpers, and in casts inside reflective field setters. Callers should depend on the API type QueryQuestionAnswerApi instead, so that query handling can change behind that type without touching every model that holds a pending purchase, subscription or storage query.

Today OfferPurchaseModelImpl declares mOfferPurchaseQuery as QueryQuestionAnswer2 and imports it. Its createQuery(ITrioObject) also returns that type, and the string-keyed field setter casts the incoming object to the fully qualified com.torvatro.core.querypatterns.QueryQuestionAnswer2 in the "mOfferPurchaseQuery" case. The same pattern appears in MyShowsFilterListModelImpl, SpigotModel, LocalDmsModel, the disk meter models, SubscriptionRequest, TrioInterceptHandler and the watchvideo Extensions.getResponseItem helper. Because QueryPatterns.get_factory().createQuestionAnswer is what these helpers return, its declared return type probably has to be QueryQuestionAnswerApi (or a subtype of it) for everything to compile, so I need to check the factory before I start.

I'm changing the type everywhere together instead of leaving some fields on the old name. A mixed state would still compile, but it would make the cast in the reflective setter pick the wrong type. That cast matters most: it runs when a value is set by name, and it has to match the field's declared type. The body of createQuery, with its callback, name and quiesce values, stays as it is. Only the types change. A test should create an offer purchase query through createQuery and check that it can be assigned through the "mOfferPurchaseQuery" setter without a ClassCastException.